The drag callback that serves side sheets, sliding panels and bottom sheets still treats the kind-1 host as an older sliding-panel class with its own layout-params type. The rest of the project now hosts that panel in the AndroidX SlidingPaneLayout. The kind-1 paths therefore cast to types that no longer match the real host or its children, and sliding-panel drags would fail at runtime. The callback should work against SlidingPaneLayout and its LayoutParams, so panel dragging, clamping, settling and release keep working. The side-sheet and bottom-sheet behaviour must not change.

Today every kind-1 branch of SheetDragCallback casts `host` to `SlidingPanel` and each child's `layoutParams` to `PanelLayoutParams`. That happens in the capture check, horizontal clamping, `D` (the slide range), the settle logic, position changes in `P`, edge drag starts, `N`, the release handler `Q`, and `isDraggable`. The rest of the project now builds the panel on SlidingPaneLayout from the androidx.slidingpanelayout.widget package, so the old imports from the `sliding` package point at types that no longer back the panel. Once the host really is a SlidingPaneLayout, each of those casts would throw ClassCastException as soon as a drag starts.

The fix is to retarget those casts. I swap the `sliding.PanelLayoutParams` and `sliding.SlidingPanel` imports for `androidx.slidingpanelayout.widget.SlidingPaneLayout`. I then use `SlidingPaneLayout` for the host and `SlidingPaneLayout.LayoutParams` for child params. The logic itself stays as it is. The callback still reads `slideableView`, `slideRange`, `slideOffset`, `isRtl()`, `dragHelper`, `unableToDrag` and `lockMode` from the host, and `slideable` from the child params. The file already has a wildcard import of the androidx widget package, so the explicit import is mostly for readability. I could make the callback generic over some panel interface, but the dispatch on `kind` already hard-codes concrete host types for the sheet kinds. Matching that style keeps the change small.

The real risk is whether SlidingPaneLayout, as the project uses it, offers all those members with the same meaning and visibility. Stock AndroidX keeps some of them internal or private, so I still need to check how the project's SlidingPaneLayout reaches `dragHelper`, `slideableView`, `unableToDrag`, `lockMode`, and whether `slideOffset` can be set. The same goes for `slideable` on its LayoutParams. The lock-mode check in `isDraggable` compares against 3 and, per the doc comment, also blocks dragging when closed in lock mode 2. Those numbers must still mean the same thing on the new type.

Edge cases stay as they were. When `slideableView` is null, `P` sets `slideOffset` to 0. In RTL, the bounds and child end are mirrored from `panel.width`, the padding and the child width. `N` walks the host's children as a ViewGroup, and that cast still works because SlidingPaneLayout is a ViewGroup. The bottom-sheet and side-sheet branches do not change.

Other files need a look as well. Anything that builds a SheetDragCallback with kind 1 should pass a SlidingPaneLayout. Any remaining code that names `SlidingPanel` or `PanelLayoutParams` should move over too, or the old package can probably be deleted. The back-callback handling in the settle path, which toggles callbacks on fully open, may also call into the host and should be checked against the new type.

A test should host two children in a SlidingPaneLayout, attach the kind-1 callback, and drive a drag through it. It should check that capture honours `slideable`, that clamping keeps the left edge inside the computed bounds in both LTR and RTL, that `D` returns the layout's slide range, and that `slideOffset` tracks position. It should also confirm that release settles open or closed, and that `isDraggable` returns false when `unableToDrag` is set and in the locked modes. A short smoke test for kinds 0 and other values confirms nothing regressed there.